In ConfirmLabelContent, the string that each kind renders is held in a local called `str`. The same local is used both for the fixed metric titles and for the formatted StatsRow value. The name says nothing about its purpose, so the invoke method is harder to read than it needs to be. The local should get a name that says it is the label being displayed. Rendering must not change in any way: the same text, styling, arguments and exception for an unknown metric.

Right now `invoke` declares `Composer composer` and `String str` at the top, then switches on `this.kind`. In case 0, an inner switch on the metric position assigns one of four fixed titles to `str`. Any other position throws NoWhenBranchMatchedException. `str` is then passed as the first argument of `ComposeCalls.text` with 131070 as the last argument. In the default kind, `str` holds `String.valueOf(((StatsRow) this.value).value)` and goes to `ComposeCalls.text` with the primary color from the color scheme, the labelLarge typography style and 65530. The generic name makes both branches look like scratch work, when the variable is in fact the visible label. Nearby classes are getting the same treatment, for example the hashCode locals in StatsUiState.

I will rename the shared local to `label` and change nothing else. I thought about declaring a separate local inside each branch, since the two kinds never share a value. That would reshape the method more than a readability fix needs. One method-level declaration already matches the flow, because each path assigns it before its single use. The rename has to cover every assignment and both `text` calls, or it will not compile. The existing comments about the enum declaration order and the 65530 argument stay as they are.

This is purely a naming change, so a test should confirm that behaviour is unchanged. Each of the four metric positions should still render its own title. An unexpected position should still throw NoWhenBranchMatchedException. The default kind should still show the row's value as a string, in the primary color with the labelLarge style. Any existing screenshot or compose tests for this label should pass without changes.